Activity setup code is cluttered with explicit casts on every findViewById lookup, e.g. the refresh layout, error layout, empty-state views and photo list in AllPhotosActivity. These casts are redundant and add noise. Remove them across the activities so view binding reads cleanly, without changing behaviour.

Right now each lookup in AllPhotosActivity's setup casts the result to the field's type: SwipeRefreshLayout for swipe_container, LinearLayout for ll_Error, NoDataFoundView, NoInternetView and LoadMoreRecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Some lookups elsewhere, such as ll_tc and txt_wicode_expiry_date_title in CityDiningDiscountActivity, already assign without a cast, which suggests the generic form compiles here. I drop the casts rather than introducing view binding or another lookup helper. That keeps the change mechanical and low-risk.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the other activities, including ReviewDetailActivity's two-argument findViewById(id, true) overload. Whether that overload is generic still needs a look before I strip its casts. A compile of all touched activities is the real check. Beyond that, the existing screen tests should pass unchanged.